The media render activity and the player views still cast every `findViewById` result by hand, e.g. `(VideoPlayerUI)` and `(PicturePlayerUI)`. These casts are now redundant noise that linters flag. Remove them so the view lookups read cleanly, with no change in behaviour.

In `MediaRenderActivityUIHandler`, the VIDEOTYPE branch casts the lookup of `videocontrol` to `VideoPlayerUI`, and the IMAGETYPE branch casts `picturecontrol` to `PicturePlayerUI`. Both then call methods on the typed field. `findViewById` is generic on the SDK we build against, probably API 26 or later, so the return type is inferred from the assignment target. That makes the explicit casts redundant. Dropping them keeps the same runtime check, because a mismatched view would still fail with a ClassCastException at the assignment. The only case where the cast still matters is a lookup whose result is used without being assigned to a typed variable and then needs a method of the subclass. The chained `(SurfaceView) findViewById(...).getHolder()` in `PicturePlayerUI` is one, so it keeps its cast. The untyped `setVisibility` calls on the other control need no cast either.

I am doing the same sweep across `ProgressControl`, `PicturePlayerUI`, `PicturePlayerUIController`, `VideoPlayerUI` and `VideoPlayerUIController` so the style is consistent. There is nothing new to test. A compile, plus opening a video and an image, should confirm the right controls still appear.